The personal-information form misbehaves as rows are recycled while scrolling. Typing can run answer handling and validation several times per keystroke. An empty row can show its hint floating up, left over from the row that used that view before. Moving focus can crash when a row has no valid position. Each row should handle input once, show its hint correctly, and never crash on focus changes.

Right now `onBind` calls `watchText` on `tietPersonalInformContent` every time a holder is bound. A recycled holder therefore collects one text watcher per bind. Each keystroke, and the `setText("")` that `onBind` runs for unanswered rows, fires all of them, repeatedly writing `childQuestion?.answer` and calling `validateAnswer()`. Since the watcher only reads the holder's current `childQuestion`, I can register it once in `init` next to the binding cast. It then still reaches whichever question is bound. I need to check that `setText("")` in `onBind` happens after `childQuestion` is assigned, so the cleared text lands on the right question. The trim-to-empty behaviour stays as it is.

The same path clears the text but leaves `tvPersonalInformHint` wherever the previous row's animation put it. An empty row can then show a raised hint, so I reset its `translationY` to 0 in that branch. In `onFocusChange`, `dataList.getOrNull(bindingAdapterPosition) as ChildQuestion` throws when the position is out of range, for example NO_POSITION while the holder is being detached. Switching to a safe cast with an early return simply ignores the focus event then. A test should check that one keystroke triggers validation once even after a holder is rebound, that a recycled empty row shows its hint lowered, and that a focus change on a holder with no position does not crash.